When a villager on the first level is sent to a cell inside a building, which no path can reach, the path it is given is sometimes wrong. The planned steps can cut through another building's cells, or skip from one cell to a cell that does not touch it. The unit should instead go round buildings on free cells, one neighbouring cell at a time, until it reaches the building it was sent to. This matters because players often tap on a building to send a unit there. A path through walls looks broken and leaves units in places they cannot be.

The trace in BattleAi's path planning walks around obstacles and stops when it meets a tile that counts as an exit. Tile ids are negative for buildings, and the stored value is -(id + 1), so -10 maps to 9. The check that ends the trace sits in two places: the turned neighbour lookup and the cell the trace stands on. Both test that the tile id is at least -10 and less than -col2. Everywhere else around these checks, the current run is tracked by counter2, which also indexes buildQueue. So col2 looks like the wrong bound. It is unclear what col2 holds at that point, but it is probably not the current run's index. The trace then either stops early on tiles that are not exits of this run or of later ones, or misses ones that are. The path written to unitPaths can then jump or go through a building.

My fix is to compare against counter2 in both places, so that ids from -10 up to -counter2 - 1 end the trace, meaning the exits of this run and later ones. I will rewrite the comment to say that. I could add a separate sanity pass that throws out non-adjacent steps after planning, but that would hide the bad bound rather than fix it. The two checks have to stay the same as each other, so both change together.

The test needs to cover this thoroughly, not with one sample. The test class runs in name order on a shared map, so I add a fourth test after the walking tests. It switches to the overview with key 3 so the world stands still and waits for that screen. It then calls planPathToTarget through reflection on the board panel, with side set to 0 and unitIndex set to each unit. For units 1 to 50 it only takes those actually standing on the map, meaning tileMap at their cell holds their own number. For each one it sets the goal in stateBuffer at u + 3131 and u + 3232 to every building cell, meaning tileMap values from -100 to -1.

After planning, it walks the first stateBuffer[u + 808] steps of unitPaths. Each step must be within one cell of the previous one, starting from the unit's own cell. Each step must also be on a free cell (tileMap at least 0 or below -100), except the goal cell itself, which is a building. The message names the unit, start, goal, step index and step cell so a failure is easy to find.

One edge case is the unit's own goal. I save it first, restore it afterwards and plan again, so the later state matches what the earlier tests left. Finally the test taps the left soft key, waits for the game screen, and checks that no uncaught exceptions were recorded. I will also extend the class comment to mention these paths.